The React Native integration no longer compiles against the updated React Native library. The layout-info listener, which feeds drawn and laid-out views to the LCP (largest contentful paint) controller, still refers to the old nested listener type and the old nullable map signature. It needs to compile again so that LCP measurement for RN pages keeps working.

Today ReactLayoutInfoListenerInner implements the listener as a type nested in ReactInstanceManager. Its onChildDraw and onChildLayout callbacks take a Map<Any?, Any?>. Each callback dereferences a weak reference to the RNHost and, if the host is still alive, forwards the view and the extra info to the host's lcpController. In the updated library the listener is a top-level type, ReactLayoutInfoListener, in com.facebook.react, so the nested reference no longer resolves. The callback parameters are probably non-null maps now, Map<Any, Any>. The new ILcpTransform interface also takes extraInfo as Map<Any, Any>.

The fix is to import the top-level type and change the two override signatures to Map<Any, Any>. I am not casting the map or keeping a Map<Any?, Any?> form, because with matching types the value passes straight through to pushLcpView and pushLayoutView. The weak-reference behaviour stays the same: if the host has been collected, both callbacks do nothing. Other files need the same migration. ReactInstanceManagerWrapper should use the top-level listener and event-listener types, and RNHost should use the extension-style imports. A test should check that both callbacks reach the controller while the host is alive and do nothing after it is collected.